When an OpenAPI 3.1 document is imported into an event graph, the JSON stored as each event's schema and as each HTTP parameter's schema is written in the 3.0 dialect. Constructs that exist only in 3.1 can come out wrong or go missing, so the graph does not faithfully reflect the imported spec. Schema text should be produced in the dialect of the document's own spec version: 3.1 documents keep their 3.1 schema form, and 3.0 documents come out as they do today. This applies to both full imports and component-only imports.

Right now `DefaultEventGraphBuilder` turns swagger `Schema` objects into strings in two places. `schemaText` fills each `EventDTO` built from `components.schemas`. It converts the schema to a tree with `Json.mapper().valueToTree`, then strips the incoming and outgoing topic extensions. `parameters` builds each `HttpParameterDTO` and does the same for `p.getSchema()`. Both hard-wire `Json.mapper()`, which is swagger-core's 3.0 serializer, no matter what version the parsed `OpenAPI` declares.

That is the root of the problem. swagger-core keeps a separate `Json31.mapper()` that knows how to write 3.1 schema properties. The 3.0 mapper probably either drops those properties or renders them in 3.0 form. A 3.1 document that relies on, say, type arrays or `const` would end up in the graph with a schema that no longer says what the author wrote. The `OpenAPI` model exposes `getSpecVersion()`, which gives me the information I need to choose.

I will pick the mapper once in `build`: `Json31.mapper()` when the spec version is `SpecVersion.V31`, and `Json.mapper()` otherwise. I will then pass it down through `buildEvents` → `schemaText` and `addHttpNodes` → `parameters`. These helpers are all static, so an explicit argument fits better than a field. Choosing per document keeps every schema string in one graph in the same dialect. I could have let `schemaText` look at each schema's own spec version, but one decision at the top is simpler and harder to get inconsistent. I could also have switched everything to `Json31`, but that would change the output for every existing 3.0 import. That is exactly what I want to avoid, because 3.0 documents should keep serializing the way they do now.

The selection has to happen before the `isComponentImport` early return. Component-only imports still go through `buildEvents`, and their event schemas need the right dialect too. Anything that is not `V31` falls back to the 3.0 mapper. That includes a document whose spec version was never explicitly set, which probably defaults to 3.0 in the model anyway. Removing the two topic extensions keeps working the same way, since it operates on the resulting `ObjectNode` whichever mapper produced it. `requestBody`, `responses` and `addTopics` don't serialize schemas directly; they reference events. So they don't need the mapper, and `addTopics` keeps its current signature.

Nothing outside this class should need to change, because the mapper is an internal choice and all the methods whose signatures change are private. I still want to check whether anything downstream parses these schema strings and assumes 3.0 shapes. If something does, it may need adjusting for 3.1 output. The imports need `ObjectMapper`, `Json31` and `SpecVersion`.

A test should import a small 3.1 document with a component schema that uses a 3.1-only feature. A nullable type expressed as a type array is a good choice. The test should also include a path parameter with a similar schema. It should assert that the event's schema string and the parameter's schema string both preserve that construct. A matching 3.0 document should produce the same event schema text as before. Finally, a component-only import of a 3.1 file should confirm that the dialect also applies when no nodes are built.